In the gallery activity's pager adapter, `instantiateItem` keeps each page's image view in a local called `i`. The name reads like a loop counter and says nothing about the value. It should get a descriptive name, in line with similar renames of one-letter locals and parameters across the project. Behaviour must not change: the same view is added, loaded, styled and returned.

Right now `instantiateItem` takes the `ImageView` for the position from `viewlis` and stores it in `i`. It adds it to the container and passes it to `synloader.loadImageAsyn` with `mThumbUrls[position]` and a callback. It then sets `FIT_XY` scaling and the `mGalleryItemBackground` background, and returns it. The adding, loading and styling sit in a try/catch that prints the stack trace. The only problem is that `i` hides what the variable is. These are full-size page images, so I'll call it `bigimg`. That name also stays clear of `position` and of the callback's `imgIndex` parameter.

This is a pure rename inside one method. I'll update every use: `addView`, the loader call, the two setter calls and the return. I'll leave the logic, the FIT_XY behaviour and the exception handling alone. The callback body uses its own `bitmap` and `path` parameters, but I still need to check that it never names `i`. Since nothing runs differently, there's no new behaviour to test. The checks are that it compiles and that paging still shows and loads each image as before.